The REST callbacks, OtpCallback among them, implement opaque single-letter types (d90.f_2, d_2, v_2) with methods named a and b. That makes them hard to read and maintain. They should be written against the standard Retrofit callback, call and response types and method names, with unchanged behaviour.

OtpCallback currently implements f_2<DataResponse>. Its method a(d_2, Throwable) forwards failures to listener.onFailure. Its method b(d_2, v_2) forwards every response, whatever the status, to listener.onSuccess2. Nothing in the types or names says what they are, which is why the class is hard to reason about. The same pattern appears in the sibling callbacks. I am switching OtpCallback to retrofit2.Callback, Call and Response, with onFailure and onResponse. Only the signatures and imports change. The null-listener guard and the absence of any 401 filter stay as they are.

Wrapping the odd types would only add a layer, so I am replacing them directly in every callback. That includes places that read response fields directly, such as the 401 check in ListResponseCallback, which should use code(). ApiCallback's onFailure and onSuccess2 parameter types, and whoever enqueues these callbacks, probably also need a look so they accept Call and Response. A test should confirm that a 401 still reaches onSuccess2 and that a null listener drops both paths silently.